This activity's message-type screen is written against an older package path of the SmartRefreshLayout library and calls refresh and RxJava methods through short, unclear names like `H`, `r`, `t`, `A`, `a` and `b`. It no longer fits the refresh library version the project is moving to. It is also hard to read or check. I want the screen to use the library's current package and its ordinary public method names. Behaviour must stay the same: pull-to-refresh still reloads the type and session lists and stops its indicator, load-more stays off when content doesn't fill the screen, and network calls still run off the main thread.

The activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The library now exposes them under `com.scwang.smart.refresh.layout`, so those imports have to follow the library. Beyond the imports, the file talks to the layout and to RxJava through single-letter calls whose names are unclear: `swipeRefreshLayout.H(false)` in `setListener`, `swipeRefreshLayout.r()` in `disRefresh`, chains of `.t(...)`, `.A(...)` and `.a(...)` on the observables, and `disposables.b(d)` in `onSubscribe`. None of these read as the library's documented API, so against the new package they are unlikely to resolve.

I can infer each call's meaning from where it sits. `r()` is the only thing `disRefresh` does after a null check, so it ends the refresh animation, which is `finishRefresh()`. `H(false)` is set once before the refresh listener is attached. Two of the sibling activities pair it with `G(false)`, and the third calls `G(true)` inside `onRefresh`. That makes `G` `setEnableLoadMore`, and `H` the "load more when content not full" switch, `setEnableLoadMoreWhenContentNotFull(false)`.

On the RxJava side, `.t(AndroidSchedulers.mainThread())` can only be `observeOn`. `.A(Schedulers.b())` is the `subscribeOn` step, and I'm reading `Schedulers.b()` as `Schedulers.io()` for network work. That is an inference worth confirming, though io is the conventional choice and matches the intent of keeping calls off the main thread. `.a(subscriber)` is `subscribe`, and `disposables.b(d)` on what is probably a `CompositeDisposable` is `add`.

I'm choosing a straight one-to-one mapping onto the named API rather than adding wrapper helpers or reworking the chains. The goal is a faithful migration, and the same substitution has to land identically in the sibling activities (`TaskRefreshListActivity`, `TopAutoListActivity`, `TaskCommentActivity`) so all of them read the same way. Where observeOn comes before subscribeOn, I keep that order. subscribeOn affects the upstream source regardless of where it appears, so keeping the order changes nothing. The `disposables != null` guard in `onSubscribe` and the null check on `swipeRefreshLayout` in `disRefresh` both stay as they are.

Other places still need a look. The build dependency for the refresh library has to point at the version that provides the new package. Any layout XML that names the layout class or header and footer classes by their old fully qualified names would fail at inflation rather than at compile time, so those need checking too. Further activities probably carry the same single-letter calls and need the same treatment.

For verification, the activity must compile against the new package. Pulling to refresh should reload the list and end the indicator on both success and error, since `disRefresh` is called from `onError`. Load-more must not trigger when the list is shorter than the screen. Subscriptions should land in `disposables` so they are cleared when the activity goes away. Results should be delivered on the main thread without blocking it.